The menu settings test proves that the chosen text colour reaches the chat screen by starting a fake peer, composing and sending a message, and inspecting the wire and the message history. That makes a settings check depend on networking and message-sending code. It should instead confirm directly that the saved colour and sound settings are applied when a chat opens, with no peer involved.

Right now the test saves the settings form with the colour choice at index 3. It then creates a `ymsg.Peer` for bob, signs alice in, and opens the chat with bob through key '5'. After that it composes "hi" through `SendMessageBox` and waits for bob to receive a 0x06 packet whose field "14" is "\u001b[#FF0000mhi". It also reads the `messages` Vector and checks that the last `AccountRecord` has status 0xFF0000. Only the `soundMode` check actually reads the state the settings set. The rest tests the send path, so a problem in message sending or in the peer can make a settings test fail, and it needs a peer that must be closed.

I plan to assert on the `Messenger` state that the settings produce, through `Phone.field`, the way `soundMode` is already checked. `colorCode` should be the string "FF0000" and `senderType` should be the int 0xFF0000. Those field names and types are my assumption about `Messenger` and still need a check. Sign-in and choosing bob from the buddy list probably still work without a live peer, but I should confirm that. With the peer gone, the `Peer` and `Vector` imports and `bob.close()` go away as well. The escape-sequence format on the wire belongs in a messaging test, not here.